Runtime-permission and API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 23 and 28. A reader has to recall which Android release each number means, and the checks read differently from the platform's own convention. The goal is for every version gate in BaseActivity, MainActivity and the admin scan fragment to name the Android release it targets, so the intent is clear at a glance. Behaviour must not change on any device.

BaseActivity gates four features on Build.VERSION.SDK_INT >= 23: the phone call flow, requestChargePermission, choiceImageFromCamera and choiceImageFromGallery. On API 23 and above, the first, third and fourth go through checkPermission, or through ContextCompat.checkSelfPermission in requestChargePermission. Below 23, the call and image pickers run directly. The same literal 23 guards the camera check in AdminScanDistributeBookToStudentFragment. MainActivity uses 28 to decide whether to read packageInfo.longVersionCode. Nothing here is broken. The numbers are just opaque, and lint tends to prefer the named constants. So I am replacing 23 with Build.VERSION_CODES.M and 28 with Build.VERSION_CODES.P. Both constants resolve to exactly those integers, and the comparisons stay >=, so every branch is taken on precisely the same devices as before. I am not reaching for a helper function or a shared "supportsRuntimePermissions" flag. The checks are one-liners, and the named constant already carries the meaning. A wrapper would add indirection without removing duplication worth the cost.

The change has to cover each literal comparison in the three files together, so the codebase stays consistent. Other SDK_INT comparisons elsewhere in the project probably deserve the same treatment and still need a look. No test is needed to pin the logic, since the values are identical. A compile plus a quick check that the permission dialogs still appear on an API 23+ device is enough.